The comments in CoasterCarItem still call the spline a "Coaster Wrench" spline and the design source the "Car Designer". Those names no longer match what players see in the game, so the javadoc and inline notes mislead anyone reading or maintaining the item code. Reword them to use the current terms, track spline and cart workstation, without changing any behaviour.

Three comments in CoasterCarItem use old naming. The class javadoc talks about a Coaster Wrench spline. The javadoc on stampedDesign says the nickname comes from the Car Designer. The inline comment before the design lookup says the item was "dropped from Car Designer". The code does not change. stampedDesign still reads MCCoasters.CART_DESIGN from the stack. The lookup still tries the stamped nickname first, then the connection's assigned design, then the type preset. Only the words are out of date.

I'll change each comment to say track spline or cart workstation, and describe the nickname as stamped rather than dropped. The item is stamped; it is not dropped from a block. I'm leaving identifiers such as stampedDesign and CART_DESIGN as they are. Renaming them would reach into other code for no gain, and this is a wording fix. I'll also go through nearby client classes for comments that no longer match their code, for example ones that miscount the maps cleared or miss a write path. Nothing here affects behaviour, so no test is needed beyond checking that the project still compiles.